A new event's edit screen that is left open should close itself once it has sat untouched for an hour, but one where the user has already typed a title must stay open. For new events the "has anything changed" check currently fails on the event's empty title, so this behaviour can't be relied on.

On a time tick, the edit screen probably compares its age (from mCreateTime) and whether the user has changed anything, so it can drop a stale, untouched screen. In EditEventView the change check compares the model's title with `model.title.equals(title)`. For a brand-new event the model's title is probably still null, so that call throws instead of answering. That means the one case where closing matters, a new event nobody has touched, is exactly where the check breaks. I'll turn the comparison around and treat a null model title as the empty string. The view's text is never null, so an empty field then counts as unchanged and a typed title counts as changed. I prefer this to filling in model.title when the model is built, because other code may rely on null meaning that no title was ever set.

The test opens an insert intent and moves mCreateTime back by 3600_000 ms. It then sends ACTION_TIME_TICK, settles, and expects the activity to be finishing. Next it opens a fresh insert, types "Call Anna", backdates it the same way, and expects the activity not to be finishing. This pins down both sides: the null title no longer trips the check, and real input still keeps the screen open.